When the chat screen's view is torn down and rebuilt while the fragment itself lives on, for example after being detached and reattached, the message observers pile up or fire against stale views. Sent messages, history updates and send errors should each be delivered once, to the current view only.

Inside IMChatFragment, three LiveData observers are registered on mViewModel: sendMsgResultOperation, historyMsgOperation and sendMsgErrorOperation. Each one uses the fragment itself as the lifecycle owner, and each one touches mChatBrowser, which belongs to the view. A fragment can outlive its view. Once the view is destroyed, observers tied to the fragment stay registered. When the view is recreated and this setup runs again, a second observer is added, so a single sent message may get added twice. Emissions that arrive while no view exists may also reach a browser that is no longer shown.

The fix is to pass getViewLifecycleOwner() to all three observe calls. Observers are then removed when the view is destroyed, and only the current view gets updates. I keep getLifecycle().addObserver(mViewModel) as it is, since the view model's lifecycle hook is not tied to the view. This registration probably runs in onCreateView or later, but I still need to confirm that, because getViewLifecycleOwner() throws if it is called before the view exists. A test should recreate the view and check that one message emission leads to exactly one addMessage call.